Several fragments each keep their own private holder for event-bus subscriptions and remember to clear it when their view is destroyed. The home map fragment should stop managing this itself and rely on shared lifecycle handling, so subscriptions reliably end with the view everywhere.

Today HomeFragment declares a private CompositeDisposable, adds its bus subscriptions to it, and clears it in onDestroyView. That happens after locationClient.stop() and before fgHomeMap.onDestroy(). HomeTencentFragment and the web fragments repeat the same bookkeeping, each slightly differently. The base AbstractSimpleFragment is getting a protected mCompositeDisposable that it clears at the start of its own onDestroyView, before unbinding.

So I drop the field, its import and the clear() call here. Every existing mCompositeDisposable.add then resolves to the inherited field, assuming BaseMVPFragment extends AbstractSimpleFragment, which I still need to confirm. Clearing now happens inside super.onDestroyView(), after the map is destroyed. That seems fine, because subscribers should not touch the map once the view is going away. The existing comment about subscriptions ending with the view stays accurate. A test should check that no bus event reaches HomeFragment after its view is destroyed, and that a recreated view can subscribe again, since clear() leaves the container reusable.